The battle effect classes still call the old message helpers: the battle-specific format call, the battle's message-id lookup and its pair variant, and the text getter. These are being moved to the renamed API. The effects should use that API and still show the same messages for the same pokemon, in the same order.

In this effect's apply, the enabled branch shows a message built by Messages.formatBattle with template group 14. The id comes from getMessageId(309, battleReference) and the only argument is battleReference's display name. The disabled branch does the same with 312. After showing that message, it queues a StatusAilmentAction for battleReference with byte 0. I only want to move these calls onto Messages.format and the battle's countForImport. The name countForImport is unclear for something that yields a message id, so I still need to confirm it takes the same base number and pokemon and resolves to the same id as getMessageId.

The base ids 309 and 312, the group 14, the name argument and the message-before-action order all stay as they are. The same rename applies in the other effect classes. Those also need getMessageIdPair moved to countSwitchSteps with battleReference kept first, and Messages.getText moved to Messages.get. Adding a forwarding wrapper would keep two names alive, so I'd rather update every caller. A test should pin the resolved message text for both values of enabled. It should also check that the status action is queued only when enabled is false, and only after the message.